Batch upload splitting can recurse without end. If the serialized payload stays over the upload size limit and halving it no longer shrinks it, for example once a single record is too big on its own, `halfData` keeps calling itself. Splitting should stop once halving produces no change, so uploads cannot hang or overflow the stack.

Right now `halfData` serializes the `DataBean` with `GsonToString`. While `checkUpLoadSize` reports the string as too large, it recurses on the result of `encapHalfData`. The only way out is the size dropping below the limit or serialization returning null. Nothing guards against `encapHalfData` returning data that serializes identically. That probably happens when only one item is left, or when the oversize part can't be split. The recursion then never ends and likely ends in a stack overflow.

I'll serialize the halved bean and recurse only if its string differs from the current one. Otherwise I fall through to the existing logging and return path, as if the size check had passed. This covers every unsplittable case without my needing to know the internals of `encapHalfData`. A recursion depth cap would also work, but it is arbitrary. The cost is one extra serialization per level. The oversize payload then goes on through the current path, and how the caller handles it still needs a look. A test should feed in one oversized record and check that the function returns. It should also check that normal multi-record splitting still stops under the limit.